In the care-record screen's month calendar, paging to another month with "<" or ">" does nothing useful. The dots that mark days having records stay those of the month first loaded, so last month's record days show no mark. Choosing such a day and deleting one of its records should leave that day's remaining records listed. Paging the month calendar should fetch and show the record marks for the month being viewed. The day strip above should keep showing the month of the chosen day. Without this, users cannot find or manage records from earlier months.

Today the fragment's onChangeMonth callback is empty, so paging the Caldroid month view never asks the backend for that month's record dates. BabyCareRecordDateList's response handler fills DateArr and passes it straight to horizontalScrollView.getDates, and any marks the month calendar shows are probably fed only from data already loaded. I plan to call BabyCareRecordDateList from onChangeMonth, passing the first day of the viewed month formatted as year-month-01. In the response I will hand DateArr to CaldroidFragment.getDataStr so the month grid gets its marks.

The catch is that this same response also drives the day strip. If I passed every month's dates to the strip, paging back would repaint it with last month's days while the chosen day and its list stay on this month. So after updating the calendar marks, I return early when curDate does not start with the year-month prefix of currentDate, and only then go on to horizontalScrollView.getDates and the rest of the handler. I considered a separate request path for the calendar, but reusing the existing call with an early return keeps one parser. I still need to check that currentDate and curDate hold the values I expect at that point: the month just requested and the chosen day. Deleting a record after picking a day in another month should reload that day, not today.

For the test, the addRecord helper takes a full timestamp rather than always using today. Then the existing month-calendar case goes on: it adds two records on the 20th of last month, opens the calendar, and clicks the first child of the calendar's header (probably the "<" arrow). It waits for that day's cell to end with "•", picks the day, and expects two rows. It deletes the "大小便" one, then expects only "洗澡清洁" to remain, with empty tips.